The stored-trip timeline test only puts one event in the saved trip and only checks that its row spans the list's width. That leaves a known layout failure untested: a timeline row that grows as tall as the whole list pushes the next event off screen, and a row whose texts pile on top of one another can still pass. The test should save a trip with two events on the same day, expect both to appear on the timeline, and check that the texts inside a row do not overlap. That way a regression in row height or row layout fails the build.

Today the test builds one concert event, "Opera night", with a single BEGIN fragment on one trip day. It saves the trip through TripRepository and opens TripDetailsActivity from the deep-link intent. It waits until "Opera night" shows and then compares the last child row's width with the RecyclerView's width. That pins the earlier fix where a content width of 8dp squeezed every row. It says nothing about row height or about how the texts inside a row are arranged. A row as tall as the list still passes, because the single row is still on screen.

To catch the height problem I need a second event on the same day. I'll add "Jazz night" two hours after the opera and assert that both headers show. If the first row fills the list, the second row is never bound and laid out, so the assertion fails. Building two events by hand would double the setup. I'll split it into two small helpers: one makes an EventFragment with an id and start time, and one makes the matching CustomEventDetails from that fragment and a header. That keeps the id and timestamps of each pair in step. The fragments go into the TripDay with Arrays.asList, and the details go into setEventDetails.

For the texts, I'll find the row that holds "Opera night" by walking the RecyclerView's children instead of assuming index 0. A header or date row may come first, and the old "last child" choice no longer makes sense with two events. Inside that row I'll gather a Rect for every TextView that is shown and has non-empty text. Hidden or empty views would add zero-sized or off-screen rects that tell nothing. Each rect goes through offsetDescendantRectToMyCoords on the root view, so all the rects sit in one coordinate space. Then I'll assert that no pair intersects, and put both rects in the failure message so a break shows where things collided. Rect.intersects is strict about touching edges, so texts stacked edge to edge still pass. That is the behaviour I want.

The width check stays, but now it runs against the found row. I don't read a child index past the list: the loop stops at the first row that shows the opera header. That header is already asserted to be on screen, so it must be among the laid-out children.

Holding the ActivityController instead of calling get() right away lets me pause, stop and destroy the activity at the end. That is cleaner with Koin and the io-thread loading the test relies on. The existing @After teardown probably still handles the rest. The wait on the main looper stays keyed on "Opera night". Both rows come from one adapter update, so once one header shows the other should be laid out in the same pass. If that proves flaky, the wait condition could check both headers.

The test should fail if the rows stop being full width, if the second event's row never reaches the screen, or if any two visible texts in a row overlap. No production code changes here. This only tightens what the stored-trip timeline test guards.